The screen tests in the table-game module are silently skipped. A class-level guard treats the module's data-binding mapper as missing, so the suite reports skips instead of running. The tests should run and pass now that the module's bindings build.

Today `startApi` in `TableGameListScreensTest` tries `Class.forName("com.cynefen.app_tabgame.DataBinderMapperImpl")` before starting `ApiStubServer`. If that fails, it calls `assumeTrue(..., false)`, whose message says the mapper is "still in build/pending.txt", and every test in the class is skipped. That guard made sense while the module's binding mapper could not build. Now the generated mapper no longer adds `com.netease.nim.uikit.DataBinderMapperImpl`, and the source files that used `bitmap.BitmapUtils`, `XJEmojiManager` and `e0_2` have moved to `app.core.BitmapUtils`, `app.emoji.EmojiManager` and `SizeUtils`. So the class should load.

Keeping the check would let a future build break go unnoticed as a quiet skip. I'm dropping the guard and the `assumeTrue` import, which leaves `ApiStubServer.start()` as the whole of `startApi`. `TableGameItemFragmentTest` has the same guard and needs the same edit. With the guard gone, a missing mapper should surface as a failure rather than a skip, and the existing assertions should run for real.